The app-start tests in AppStartTest leave several things unchecked. The launch helper never confirms that the splash image is actually visible before the hand-off to MainActivity. The login test checks the stored password and token but not the stored user name. The logout test builds MainActivity directly instead of arriving at the home screen the way a user does. It also clicks whatever dialog Robolectric reports as latest, which may not be the logout confirmation. The tests should cover these points and not depend on dialog ordering.

Right now `launch()` sets up SplashActivity and waits for the next started activity, but it never checks the splash screen itself. A broken splash layout would still pass. I'll assert that `R.id.iv_splsh` is shown right after setup. The login test asserts `isLogin`, the password and a valid token, but not `Constant.userName`. A regression that stored the wrong name would slip through, so I'll assert it equals "doctor01" next to the password check.

The logout test is the fragile one. It calls `Robolectric.setupActivity(MainActivity.class)` and then grabs `ShadowDialog.getLatestDialog()`. The home screen can probably pop other dialogs on its own, such as the certification alert that HomeTest now exercises. In that case "latest" may be the wrong dialog, or one that is already dismissed. Instead of relying on order, I'll walk `ShadowDialog.getShownDialogs()` and pick the one that is still showing and has a `R.id.btn_right`. I'll wait up to the existing 5000 ms for it, then click that button.

I considered dismissing the stray dialogs first. Filtering by the button the test actually needs is simpler and doesn't assume which other dialogs appear. I'll also reach the main activity through `HomeTest.home()` so logout starts from the same fully loaded home state as the other suites. This relies on that helper being reachable from this class, which is worth a quick look. The rest stays as it is: the LoginFragment wait, `isLogin` being false, and the bottom bar going GONE. Those still pin down what logout does.